The generated data-binding classes for the agreement screen, and the similar banner, main activity and notification settings screens, do not build. Their constructors run the view lookup before calling the superclass constructor, which Java does not allow. They refer to view ids through `R.ViewIds` rather than the project's actual resource id class. Their overrides use names that probably no longer match the binding base class. I want these bindings to compile again and to behave exactly as before: same views in the same slots, the root tagged with the binding, and dirty state tracked as now.

Right now the `AgreementBinding` constructor first calls `ViewDataBinding.mapBindings(rootView, 10, null, VIEW_INDEXES)` into a local array. Only then does it call `super(...)`, casting entries 7, 6, 9, 3, 8 and 4 to the base class's parameters. Java requires the superclass constructor call to be the first statement, so this form can't compile. The static block and the `setTag` call also use `R.ViewIds`, which probably isn't the generated id class here. The usual `R.id` is. And `hasPendingBindings`, `executeBindings` and `invalidateAll` are marked `@Override`, but the base class the project builds against probably declares them as `y0`, `v0` and `z0`. The mapping helper also appears to live at `androidx.databinding.e_2.B0`. Those names are unclear to me, but they are what the rest of the project uses, so I match them rather than add adapters.

The standard fix for "compute something, then pass it to super" is a public constructor that delegates with `this(rootView, <mapped array>)` to a private constructor taking the array. The private one can call `super` first and then do the rest. I considered a static factory instead. But callers construct these bindings with `new AgreementBinding(view)`, and delegation keeps that public signature unchanged. The explanatory comment about argument order moves below the `super` call, into the private constructor. The other generated bindings share the same shape, so they get the same treatment in step.

Everything else should stay put. Slot numbers stay as they are, with the `CoordinatorLayout` root at 0. The count stays at 10, one past the highest slot of 9. The cast order for the superclass arguments and the `dirtyFlags = -1L` then reset stay as they are too. One thing still needs a look: the constructor still calls `invalidateAll()` while the override becomes `z0`. I need to confirm that call still resolves and reaches the intended method, or update it too. The same goes for comments that mention `hasPendingBindings` by its old name.

A test should inflate the agreement layout and construct the binding. It should then check that each base-class field holds the view with the matching id: agree, disagree, divider, login, no-special-program and skip. It should also check that the root view's `dataBinding` tag is the binding itself. Finally, `y0` should report pending right after construction and report nothing pending after `v0` runs.